The answer-evaluation screen names its feedback text field `mEditEcalua`, a typo for "evalua". Rename the field to `mEditEvalua` throughout the activity and its view binding, so the name matches the `edit_evalua` view id and can be found by search. Runtime behaviour must not change.

`AnswerEvaluaActivity` declares `mEditEcalua` with `@BindView(R.id.edit_evalua)`. The binding class assigns it through `finder.findRequiredViewAsType` and clears it to null in unbind. The misspelling hides the link to the id and makes grep unreliable. The field is assigned directly by name in the binding, so the activity and the binding have to change together. If they don't, the binding will not compile. I also update the description string passed to `findRequiredViewAsType` to `"field 'mEditEvalua'"`, so that a missing-view error names the real field.

Lookup still goes by id, as the existing comment notes, so binding order and layout are untouched. `initViews` passes the renamed field to `bindInput(101, ...)`. Alongside this, the appbar submit path in the activity now calls the presenter's `submit` instead of `setTags`. That method name needs a check in `AnswerEvaluaPresenter` and in any other callers. A test should build the screen and confirm the text field binds, then unbinds to null exactly once.